In the curl shader program's setup, the locals that hold the view's width and height are named `f` and `f2`. That makes the orthographic projection call and the long vertex array hard to read and easy to get wrong. Give them descriptive names so the geometry is clear at a glance. Behavior must stay exactly the same.

The init path copies `viewWidth` into `f` and `viewHeight` into `f2`. It passes them to `Matrix.orthoM` as the right and top bounds, then uses them throughout a twenty-float array handed to `GlUtils.createVertexBuffer`. With names this terse, it is hard to check that each slot in that array carries the right dimension. The comment says the corners for a 1080×1920 view should be (0,1920), (1080,1920), (0,0) and (1080,0), and reading `f2, f, f2` against that is error-prone. Renaming to `width` and `height` makes each position line up visibly with the comment.

I keep this a pure rename and do not inline `this.viewWidth` and `this.viewHeight` everywhere. The locals keep the long array shorter, and the two fields are read once. Every occurrence must be replaced, and no value may be reordered. The projection and vertex data must come out bit-for-bit identical. There are no new behaviors or edge cases to test. Existing rendering checks are enough, and a test could at most assert that the buffer contents are unchanged for a sample size.